When no header style is provided, the fallback section-header labels and the pull-to-refresh labels render too large on high-density screens. They should come out 10dp high on every density, matching the intended default look.

Both fallback paths, SectionHeaderView's default header look and PullRefreshListView's unstyled text, convert 10dp to pixels with WidgetStyle.dpToPx. They then pass that number to the one-argument TextView.setTextSize, which treats its value as sp. So the density is applied twice, and the text grows with screen density. The existing comment in PullRefreshListView already admits this. The smallest fix that keeps the shared dpToPx helper is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is. Passing a bare 10 as sp would also work, but it would tie the fallback to the user's font scale rather than plain dp. I'll drop the stale comment.

On mdpi the bug doesn't show, so a test has to run under hdpi. It should check that getTextSize on both an IndexedListView item header and a styleText'd TextView equals dpToPx(10), within rounding.